The Youku video source builds deep links that Youku does not read correctly. Voice search keywords go into the link raw, so keywords with spaces, Chinese text, "&" or "#" can arrive cut short or garbled. The "my history" and "my favorites" shortcuts should open Youku's personal page on the right row, but that row setting is not honoured. Both should reach Youku intact.

In both search paths of YoukuVideoSource, the keyword is concatenated straight onto "ykiot://asr_search?keyword=". One path appends searchKey itself and the other appends searchKey.toString(). Nothing is escaped, so a keyword with "&", "#", "?", spaces or non-ASCII characters breaks the query, or Youku reads only part of it. The recommendTag branch next to them already encodes its tab value before building the link, so the keyword should be encoded too. I'll use Uri.encode(searchKey.toString()) in both places. It is Android's own component encoder, and it spares me the checked-exception try/catch the tag branch carries. showHistory and showFavorite build "my_yingshi?\ufb01rstSelectRow=…". Here \ufb01 is the single "fi" ligature character, not the letters "f" and "i". So the parameter name is not "firstSelectRow", and Youku probably ignores it and falls back to its default row. Spelling it as plain "firstSelectRow" fixes both shortcuts.

A test should start showFavorite and assert that the started intent's data returns "1" from getQueryParameter("firstSelectRow"). That check fails while the ligature is in place. It would also be worth checking that a keyword with "&" or spaces comes back whole from getQueryParameter("keyword"). The test that calls the source also needs an import of the strategy class.